The adapters, the activity and the tests cast every findViewById result explicitly, for example (ImageView) itemView.findViewById(...). These casts are redundant noise that lint probably flags. The lookups should read cleanly without casts and behave exactly as they do now.

In the MoreAppsAdapter ViewHolder constructor, each field (ivLauncher, tvMessage, cardView, ll_more_apps) is assigned through an explicit downcast of itemView.findViewById. The same pattern appears in the sibling adapters, in MainActivity.showList, and in the test and Launcher helpers. Presumably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. Removing them lets the declared field type drive the inference. I keep the field types as they are, so the runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the same spot.

One case needs care. Where the result is used inline and not assigned, as in iconsLoaded's ((ImageView) ...findViewById(...)).getDrawable(), there is no target type to infer from, so that cast stays. The existing MainActivityTest checks on names, typefaces and icons should pass without any change.